The terms screen does not work at runtime. The NEXT button label and the error snackbar are passed as composable content objects, and these fail when Compose invokes them. Patients who have not accepted the terms cannot get past this screen, so the screen needs to render and behave correctly.

TermsScreen currently hands instances of NextButtonContent and TermsBodyContent straight to Button's content and SnackbarHost's snackbar parameters. Inside TermsBodyContent, ErrorTextContent is handed the same way to Snackbar's content. These classes implement composable function types. The Compose compiler gives such a class no working interface bridge, so when Compose calls them through the function-type interface, the call does not reach the composable invoke. The fix is to wrap each one in a composable lambda that constructs the class and calls invoke directly: with the RowScope receiver for the button, with the SnackbarData argument for the snackbar, and with no argument for the error text. Rewriting the classes as top-level composable functions is the other option. Wrapping keeps the classes and their captured state, termsAccepted, connectivityState and snackbarHostState, and changes only the call sites. That is a smaller change, and I can leave a comment at each call site explaining why.

Every place that passes these objects as content has to change, including the one in TermsBodyContent, or the same failure remains there. The test should drive the real flow under Robolectric. The entry activity should route a patient with unaccepted terms to TermsActivity. The test waits until "I accept the terms" is rendered, clicks it, then clicks "NEXT", and asserts that the app moves on. That proves the button label composes and the click goes through.